The login screens have local variables whose names make the code hard to follow. In the server-settings dialog, the builder is called `Builder` and the dialog `Dialog`, so they read like the Android type names. The inflated dialog layout is called `textView`. The preferences handle and editor in the login flow carry a stray `1` suffix. I'd like these renamed to normal lower-camel names that say what they hold, in both login activities, so the two stay consistent. Nothing about behaviour, stored settings or the dialog's look should change.

In `LoginDxsActivity`, the login handler opens the "USER" preferences as `sp1` and edits them through `editor1`. Nothing nearby explains the `1`, so it suggests there is a second handle somewhere when there isn't. `onSetting` is worse. It declares `AlertDialog.Builder Builder` and `AlertDialog Dialog`, so at a glance `Builder.setView(...)` and `Dialog.show()` look like static calls on framework classes. The view inflated from `R.layout.dialog_url` is named `textView`, but it is the whole dialog layout, and the `EditText` is looked up inside it. I want names that match the roles: `sp`/`editor`, `builder`, `dialogView` and `dialog`.

This is purely about readability. I'm not pulling the dialog into a shared helper, even though `LoginActivity` has an almost identical `onSetting`. The two differ in how they strip the domain name and in what the positive button persists, so merging them would be a behavioural refactor. For now I'll just apply the same renames in `LoginActivity`, so anyone comparing the two methods sees matching names.

The rename to `dialog` needs a scope check. The negative and positive `OnClickListener`s each take a parameter named `dialog`. Those are method parameters of anonymous classes, and the outer local is declared only after the listeners are built. So the inner `dialog.dismiss()` calls still refer to the listener's own `DialogInterface`, and Java has no shadowing conflict here. For `sp` and `editor`, I still need to confirm that nothing else in that login method's scope already uses those names. The preference keys "accont", "psd" and "isRemeber" are misspelled, but they must stay exactly as they are, because existing installs have saved values under them. The same goes for the "取消"/"确定" button labels and the "设置" title.

Since behaviour should be identical, there is little for an automated test to assert beyond a clean compile. A manual check should cover three things: after a login, the remembered account and password reload correctly. The settings dialog opens with the title "设置" and shows the current domain with its prefix and suffix stripped. Both buttons still dismiss the dialog. Those checks confirm the renames didn't rebind any reference.